In the session tag management screen, the tag list disappears once it becomes empty and never comes back. After tags are added again, the list stays hidden even though the adapter holds items. The list should reappear whenever it has tags.

In ManagerSessionTagFragment, refreshAdapter hides recyclerView with gone() when includeAdapter reports zero items. Otherwise it only calls notifyDataSetChanged. Nothing ever makes the view visible again, so after the list empties once, later refreshes with data update an adapter whose view stays gone. The fix is to make the non-empty branch both notify the adapter and call visible() on recyclerView. That way visibility follows the item count on every refresh, and no other code path has to remember to restore it. Visibility is also set in the same place it is cleared.

The current gone helper comes from extensions. I am switching to the gone and visible helpers in ak.im.ui.activity, which probably offer both together. I still need to check that they behave the same as the old gone. If includeAdapter is null, the safe call yields null, which is not 0, so the else branch runs and does nothing harmful. A test should take the tag list to empty, confirm it is hidden, then add a tag and confirm it shows again.